Every caller of IConfiguration.getConfigurationItem has to cast the result back to the interface it just passed in, such as (IDisplayConfiguration) or (ITransformer). The casts are noise, and a mismatched cast is only caught at runtime. The lookup should return the requested type directly, so callers need no cast.

In setConfiguration here, m_DisplayConfiguration comes from config.getConfigurationItem(IDisplayConfiguration.class) with an explicit cast. The class literal already names the wanted type, so the cast repeats information. It exists only because the lookup probably returns a general item type rather than the requested one. The cure belongs at the method: make getConfigurationItem generic, taking Class<T> and returning T. A per-item typed getter on IConfiguration would grow with every new item type, so I prefer the generic method.

Once the signature is generic, the cast in every caller becomes redundant and can go. That covers the panels, the loaders and savers, and the transformer tools. Implementations of IConfiguration will need their signature updated too, probably using Class.cast internally. Null behaviour stays as it is: updateLanguage still dereferences the result, so config must still supply the item. A test should check that the lookup returns the stored instance, typed, with no cast at the call site.